In the trade screen, the hint showing the maximum tradable amount is never set when the server returns enable_amount as a whole number with no '.'. Whole numbers should appear as they are. The quote request also always sends a fixed otc_prop of "0B0" instead of the trade's actual property.

Right now the hint is built by cutting enable_amount at lastIndexOf("."). For "3000.00" that gives "3000". For "3000" lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The surrounding block only catches JSONException, so that exception escapes the handler and the hint is never set. I'll read the string once into a local, keep the index, and use the whole string when the index is negative. Otherwise I keep the existing truncation, so "3000.00" still becomes "3000". A value with several dots is still cut at the last one, and an empty string now yields an empty hint instead of throwing.

Separately, the 619001 request hardcodes otc_prop as "0B0". I'll pass otcProp instead, the value the activity already holds for this trade. I should probably check that it is always set before this request runs. Tests should cover "3000.00" giving "3000", "3000" staying "3000", and the request carrying whatever otcProp holds.